The networking code talks to the backend through several overlapping entry points. Profile selection is kept under one name in the main view model and cast code, while the image-upload check reads a different field. Errors expose their HTTP status under inconsistent names. URL resolution and JSON fetches go through a mix of instance, static and separate catalog helpers. Callers should use one API client with a single profile field, one way to read an error's status, and one way to fetch and resolve. That keeps profile headers and the main-profile check in agreement. The client should also be covered by tests against a real HTTPS server.

Today MainViewModel writes the active profile into `apiClient.profileId` in three places: when applying the account response, when restoring the offline session, and when clearing profiles after a 404. CastController reads `profileId` to build the `X-Movyra-Profile` header. The image-upload coroutine instead compares `cachedUserId` against the selected profile. So two names describe what is really one piece of state. If they are separate fields, the upload check probably compares against a value that nothing in this view model keeps current. I want a single field, `cachedUserId`, written and read everywhere. I am not adding a mirror or alias, because that would keep the two-name problem alive.

The same drift shows up elsewhere. Error handling reads `e.code` in the benefits, profiles and subscription loaders. Each of those treats 404 as "none" and rethrows everything else. I am moving them to `e.status` with the comparison unchanged, so the fallback values stay exactly as they are: benefits off and ads off, an empty profile list with no profile id, and an empty, unexpired subscription with zero server offset.

URL resolution also drifts. It is an instance call here, a `CatalogApi` static in UiHelpers, and `client.resolveUrl` in cast. Resolving a playback path needs no instance state, so I am making it one static `ApiClient.resolveUrl`. `resolvePlaybackUrl` then takes an `ApiClient` and calls `getJson` directly. The news check in NotificationUtils also uses `getJson`, and cast session creation goes through `request` with an explicit method.

I am marking `apiClient` with `@JvmField` so Java callers, such as the new test, can reach it as a plain field. Other callers of the removed names still need a search across the project.

The test should run against a local HTTPS server with a trusted certificate. It needs to pin down four things. Bodies should come back as sent. A 401 on `/auth/me` and a 404 on unknown paths should both surface as `ApiException` carrying those statuses. The session cookie and CSRF token from `/auth/me` should be replayed on later requests. The server should record method, path, cookie and token for each request, so the assertions can check exactly what went out.